The recipe ingredients screen looks up its strings, theme and layout through bare integer IDs such as 2131952618 and 2132017167 rather than through named resources. Nobody can tell from reading the fragment which label, style or layout is meant. The numbers also break as soon as the resource table is regenerated and IDs shift, so the wrong text or layout could appear with no compiler warning. The accessibility labels, heading, theme and layout should point at the intended resources by name, with behaviour unchanged.

Right now `IngredientsFragment` passes literal integers wherever it needs a resource. `setAccessibilityLabels` reads three content descriptions by number, and the heading reuses the same number as the secondary button. `onCreateView` wraps the activity in a `ContextThemeWrapper` with a numeric style and inflates the binding from a numeric layout. These values only match the resources of one particular build. Any change to the resource set can silently point them at something else. I could leave them and add comments, but that leaves the fragility in place. The right fix is to import the app's `R` class and use `R.string`, `R.style` and `R.layout` constants, so aapt keeps them in step and the compiler rejects a missing name.

I need to map each number to its real resource: `method_steps_description` for the item list, `ingredients_heading` for the secondary button and the heading (they share the ID, so they share the name), `kitchen_equipment_description` for the secondary list, `ComponentsTheme` for the style and `fragment_recipe_ingredients` for the layout. The ingredient and kitchen-equipment adapters use the same theme ID and their own numeric layouts and drawables, so I'll convert them the same way for consistency. Other screens probably have leftovers too and still need a look.

The order in `onCreateView` stays as it is: the binding is inflated before the setup calls, because each of them dereferences it. A simple instrumentation test should check that the screen inflates and that the list content descriptions and heading match the named strings. That pins down the mappings for the two lists and the heading.